GameCustomActivity has two small style blemishes. The restart code writes `GameCustomActivity .this` with a stray space before `.this`. The advertising-ID getter stores its result in a temporary variable only to return it. Tidy both so the class reads cleanly, with no change in behaviour.

In the restart routine, the thread builds a launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts the intent through `GameCustomActivity .this` and kills its own process. Java accepts the space before `.this`, but it looks like a typo and may trip formatters or linters. Removing it changes nothing about how the code compiles or runs.

In the advertising-ID method, the final lines assign `adInfo != null ? adInfo.getId() : null` to a final local named `id` and return it straight away. I'm returning the conditional expression directly instead. The null guard has to stay, because adInfo can still be null when one of the Google Play services exceptions above is caught. Callers still get null in that case and the ID otherwise. No other code needs to change. There's no real behaviour to test beyond confirming the class still compiles and the ID method still returns null when adInfo is null.